When deleting a table fails after the connection lock has already been released, the error path can unlock the shared mutex while another job holds it. That breaks mutual exclusion on the connection. The error path should release the lock only when this job still owns it.

Right now TableDeleteJob locks db.mutex, runs the SELECT and DEL, and unlocks before observeLoading and the emit. The catch block then checks db.mutex.isLocked before unlocking. That check only says whether anyone holds the mutex, not whether this job does. Suppose observeLoading or the emit throws after we have unlocked, and another coroutine has meanwhile taken the lock. The catch then releases that other job's lock, or it fails because the mutex has a different owner. In the first case, concurrent statements can run on the same connection.

I'll track ownership in a local flag. It is set right after lock() succeeds and cleared just before the normal unlock, and the catch unlocks only when the flag is set. I'm not using the mutex owner parameter, because that would change the lock calls elsewhere. A test should make the collector throw while a second job holds the mutex, then check that the second job's lock is still held. A second test should make the DEL fail and check that the mutex ends up unlocked.